Several book screens misbehave in ways the tests do not catch. On a Wi-Fi-only tablet, opening the puzzle cart or My Books crashes. A sample or book download the server refuses can leave the progress dialog up or a half-written file behind. After one good download, a later refused one can still try to open the book. Deleting two rows quickly in My Books or Favourites can remove the wrong row. A closed favourites list keeps following the database. The cart may not reload after being stopped. The reader's copy is made on the main thread. Each case needs a test.

The connectivity check in `BookActivity` and `MyBookActivity` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. A device without a mobile radio has no info for type 0, so the first call throws before Wi-Fi is even looked at. I'll read each `NetworkInfo` once and treat a missing one as `UNKNOWN`, so it counts as neither connected nor disconnected. The test uses `ShadowConnectivityManager` to set `TYPE_MOBILE` to null and `TYPE_WIFI` to a connected `ShadowNetworkInfo`. It then taps `tv_puzzle_cart` and expects `ProductCartActivity`. It taps `ic_my_book` and expects two rows in `mybook_recyclerview`. Other screens probably repeat the same check, and they still need a look.

In `MyBookAdapter.downloadPdf`, a negative content length or a non-200 response just returns. Whatever `check` held before decides the outcome. After one good download it is probably still true, so a refused download goes on to open the book. I'll reset `check` at the start and throw an `IOException` in both cases. In the catch I'll delete `ourFileName`, because a partly written `.enc` would pass the exists check next time. The failure branch should also dismiss `bottomSheetDialog`. The My Books test reads one row and then refuses the next. It expects the `download_failed` toast, no dialog showing, and `assertNull(nextStarted())`. It also covers a first start refused by the server: `spin_kit` must go away, and a later open with the good key must show both rows.

`OpenPdfFile` in both `MyBookAdapter` and `ItemBoighorAdapter` starts a thread that only posts the copy back to the UI thread. The copy therefore still runs on the main thread. I'll copy on the background thread and post only the viewer start. In `ItemBoighorAdapter`, `Constant.audio` is set right after the call, and that still happens before the viewer opens. To prove where the copy runs, the tests need a wait that does not pump the looper. A new `waitOffMain` sleeps in 10 ms steps for at most 500 tries, then asserts the condition. If the copy were still posted to the UI thread, the `.pdf` would never reach the `.enc` length while the main thread stands still.

The detail-screen test follows the same idea with a stale `authKey`. Tapping `nomuna_pata` must give the failure toast, close the dialog and leave `btn_download` clickable. It then reads the whole book length straight from the server and taps download. It waits off main until `bk_river_song.enc` reaches that length, then makes the server refuse the cover. The book must still open with 5 pages and be listed in `myBookDao`. The code behind the detail screen's download still needs a look for the same silent-return pattern.

The delete handler in `MyBookAdapter` removes `itemMyBookList.remove(position)` using the position from bind time. Once an earlier row is gone, that index is stale. I'll use `holder.getAdapterPosition()` when the button is pressed. The test holds both row views, deletes the first and then the second, and expects zero rows and an empty database. The favourites test does the same two quick deletes.

The same favourites test also closes the screen through its controller and adds a favourite from the home shelf. After a short wait, the old list must still show zero rows. This means the subscription probably has to be released when the screen stops or is destroyed. The cart test stops `BookCartActivity` and inserts eight lines. It restarts the screen and expects eight rows, then calls `onRefresh`, scrolls, and expects eight still, not duplicates. The fixes for those two screens are elsewhere, and I'll check them against these tests.